Several places in the persistence code decide how to handle an attribute value by switching on the raw integer code of its data type: 6 for boolean, 3 for int, 11 for compound reference, and so on. The meaning of each number lives only in trailing comments, and some cases (1, 7, 9) have no comment at all. This is hard to read and easy to get wrong, and nothing ties these switches to the data type definition. The type dispatch should be written in terms of the data type's named values, with conversion, parsing and error reporting behaving exactly as they do today.

In ContentConverter, three switches run on dataType.getValue() and match it against bare integer literals. The first coerces an already-typed object. For example, code 6 turns a Number into a Boolean by testing for a non-zero int value, and code 4 narrows a Number to a Byte. The second parses a string into the attribute's Java type: codes 1, 7 and 9 return the string unchanged, 8 decodes base64 into a byte array, 10 builds a GUID reference, 11 builds a CompoundReference. The third picks the message id for a parse failure: 49 for double, 50 for int, 52 for byte, 53 for date and 51 for boolean. The same literals appear in the bean generator, which maps codes 1 to 10 onto Java types, and in the SQL query base, where code 6 routes reading through the dbms getBoolean helper.

The problem is not a wrong result. The number-to-type mapping is scattered and documented only in comments. Codes 1, 7 and 9 carry no comment, so a reader has to work out that they mean string, clob and file path. If the data type definition ever renumbers its values, or someone mistypes a literal, nothing catches the mistake. The fix is to refer to named int constants on DataType: STRING_VAL, DECIMAL_VAL, INT_VAL, TINY_INT_VAL, DATE_VAL, BOOLEAN_VAL, CLOB_VAL, BLOB_VAL, FILE_PATH_VAL, GUID_VAL and COMPOUND_REFERENCE_VAL. I need to check that each one exists on DataType and add any that are missing. Each must be a static final int initialised with a literal, because Java only accepts compile-time constants as case labels.

I could rewrite each switch as an if/else chain comparing DataType instances, or switch on the type object itself. That would change the shape of code that other switches in the project probably share, and it would risk altering the fall-through and early-return behaviour. Keeping the switch on getValue() and replacing only the labels leaves the control flow untouched. The trailing comments such as "// boolean" and "// double" can stay. They still show the Java type each branch produces, which the constant name does not always say: DECIMAL_VAL yields a Double and TINY_INT_VAL yields a Byte.

The risky part is the mapping itself. Every literal has to be paired with the constant that really holds that number: 2 is decimal, 4 is tiny int, 7 clob, 8 blob, 9 file path, 10 guid, 11 compound reference. A wrong pairing would compile and quietly send values down the wrong branch. One useful check is that two constants with the same value would produce a duplicate-label compile error. The branch bodies, including where each case breaks, returns or runs on into the next, must stay exactly as they are, so the change does not alter behaviour.

The same substitution belongs in every other switch on these codes. That includes the bean generator's Java type mapping, where the int case still picks Long for extensible attributes and Integer otherwise, and the boolean case in the query base. I should search the project for other switches on getValue() of a DataType so the literals do not survive somewhere else.

A test should pin down the current behaviour for each type code. For coercion, a Number becomes Boolean, Byte, Integer or Double, and a Boolean becomes the Integer 1 or 0. For parsing, "T" and "1" give TRUE and other non-empty text gives FALSE, an empty string gives an empty byte array for blob, and string, clob and file path come back unchanged. For error reporting, a bad string maps to message ids 49 to 53 by type. Running these tests before and after the relabelling shows that nothing has moved.